The Robolectric test classes each carry their own copies of small helpers. These include reading the first row of a query on the app database, pressing an alert's positive button, and fishing the texted OTP out of the server log. The copies have drifted apart. The tests should share one version of each, so that fixes and behaviour stay consistent.

In MyCartTest, a private row(String sql) opens a Database, runs getData, and returns column 0 of the first row, or "" when there is none. MenuTest has its own row that joins every column of the first row with commas. Other tests repeat the OTP scan and the press-then-idle-looper sequence. Since all of them extend AppTest, the base class is the natural home for these helpers. Making row protected there, with the comma-joining form, covers both existing callers. For a single-column query such as a count or a name it still returns exactly what MyCartTest's version returned.

In this class, the work is to delete the private row, along with the Cursor and Database imports it alone needed. Callers then resolve to the inherited helper without edits. The existing MyCart assertions should keep passing unchanged, which is the check that the two versions agree on single-column queries.